Saving a caption or subtitle from the edit menu can crash the app. When the current item is a word caption or word subtitle but the fragment on screen is of some other kind, the save path still treats it as the caption or subtitle editor and throws a cast error. Saving should quietly do nothing in that case.

Today saveCaption and saveSub each return early only when mCurrentFragment is null. After that they look at mListener.getCurrent(). If it is a WordCaptionInfoExt, saveCaption casts mCurrentFragment to CaptionFragment and calls onSure. If it is a WordInfoExt, saveSub casts to SubtitleNewFragment. The comments admit the cast simply assumes the matching fragment is on screen. Selection and the visible fragment can probably get out of step, for example when the user switches menus while a caption item stays selected. When that happens, the cast throws ClassCastException.

I'll add an instanceof check on mCurrentFragment alongside the existing check on the current item, so onSure runs only when both match. I'm choosing this over syncing fragment and selection elsewhere because it is local and cannot crash. The null check remains, and instanceof would cover it anyway. A test should set a WordCaptionInfoExt as current with a non-CaptionFragment showing and confirm nothing throws. It should also confirm onSure still fires when both match, and the same for saveSub.